The drama list data is spread over many duplicate classes: several DramaItem/DramaInfo variants and DramaListResponse types in unrelated packages, plus a second account store. Screens cannot share results. Everything should use one drama item model and one list response type.

Right now DramaManager imports DramaItem from app.player.shortvideo.drama.data, DramaListResponse from a bare response package, and AccountStore from an account package. The screens that call into it each use their own copies: DramaInfo, HotSearchItem, CompilationItem, and responses from packages named response, responses, bean, topsearch and app.data. Because these are separate types, a list loaded in one place cannot be passed to an adapter or callback in another without converting it. The fix is to settle on app.tellato.core.drama.bean.DramaItem and a single DramaListResponse in app.shortvideo.module.drama.data. That response holds a list of DramaItem, serialized under "list". Here I also switch AccountStore to the app.drama2 one that sits next to DramaManager.

I am not writing adapters between the old types, because that only keeps the duplicates alive. Every caller has to change its imports, and some also their generic signatures. That covers BaseListActivity.prepareItems and onDataLoaded, HotSearchAdapter, DramaBannerView.setupBanners, and HotSearchSwitcher.

Fields those callers read still need checking against the shared class: HotSearchSwitcher iterates data.items and reads title, and DramaBannerView reads coverImgUrl. I'm also adding a generic DataCallback with onLoaded to DramaManager, beside ResultCallback, for typed load results.

A test should parse a sample server response into DramaListResponse and check that list holds DramaItem entries with their fields populated.